The manifest's orientation values, "Landscape" and "Portrait", are written out as bare string literals in many adapters and views. One typo or case slip silently falls back to the portrait layout. These values should be defined in one shared place, and every comparison should use that definition.

In MatchingActivityAdapter, setOrientedLayout checks that rootManifest.appOrientation is non-null and equals the literal "Landscape". Only that exact, case-sensitive string switches the view to the horizontal sizing using changedHeightWidth. Every other value, including null, falls through to the vertical layout. The same literal, and "Portrait", is repeated across the quiz, fill-in-the-blank, score and general-module adapters and the keyboard sheet, so the spelling lives in many places. I want one definition, AppOrientation with LANDSCAPE and PORTRAIT, in the existing enums package next to QuizType.

I'm probably keeping appOrientation as a String rather than turning it into a real enum type. A typed enum would mean changing the Manifest model and its parsing, which is a bigger job. So AppOrientation.LANDSCAPE has to hold exactly "Landscape" to keep equality working. The null guard stays, even though it is redundant. I only need the import and the changed comparison here. A test should confirm that "Landscape" still takes the horizontal branch, and that null, "landscape" or "Portrait" take the vertical one.